In the shopping cart screen, the select-all checkbox turns checked after every refresh, even when some items are not selected. Re-initializing the screen may also attach another observer to the cart adapter, so change handling fires repeatedly. Select-all should match the items' actual selection.

Right now, after a refresh with a non-empty cart, the code unconditionally calls selectAllBox.setChecked(true). The checkbox then disagrees with the items' own checked flags whenever the user has deselected something, and toggling it acts on a wrong premise. The fix is to derive the state through updateSelectAllState() instead of forcing it. I still need to check that this method exists and treats an empty list sensibly, although the empty path shows the empty view anyway.

The setup code also creates a new CartDataObserver and registers it on the adapter every time it runs. If that setup runs more than once, observers pile up and totals get recomputed several times per change. I'll keep the observer in a field and register it only when the field is null. That is simpler than unregistering and re-registering each time. A test should refresh with mixed item flags and expect select-all unchecked, then run setup twice and confirm one data change triggers a single observer callback.